The serializer for IgBgFetchModelCheck does not round-trip its data correctly. The field-reading loop in deserialize does not walk the structure's fields properly. On write, a null skipReason is not handled, and the battery level goes to the wrong element position. Encoding and decoding should both work, including when skipReason is null.

In deserialize, the loop pulls each index from input.decodeCollectionSize(descriptor). That call returns a collection length, not the next field index. The loop body expects 0, 1 or -1 and throws on anything else, so decoding probably breaks or reads the wrong field. The right call is decodeElementIndex, which returns field positions and -1 when the structure ends.

The serialize side has two faults. First, skipReason is written with the plain StringSerializer, but the field can evidently be null, so it needs the nullable wrapper around StringSerializer.INSTANCE. Second, batteryLevelPct is written at the index extraCheckFlag instead of its fixed descriptor position, 1. Position 1 matches the decoder's index mapping. I should check whether extraCheckFlag is still used anywhere else once this goes.

A test should round-trip a value with skipReason null and another with it set. It should confirm batteryLevelPct comes back unchanged. It should also confirm that an unknown index still throws.